The test classes' doc comments open with tracker references such as "Issue 12 job 6:" or "Issue 77 item 1:". These numbers mean nothing to someone reading the code and will go stale as the tracker changes. Each comment should simply describe the behaviour the test pins down, with the same wording otherwise.

Across the Robolectric test classes, the class and method Javadoc starts with an issue reference before the real description. In HomeworkListActivityTest these are "Issue 12 job 6" on the class, "Issue 77 item 1" on the past-deadline test and "Issue 80" on the time-away test. The rest of each sentence already states what the screen does, so the prefix adds nothing a reader can act on. I'll drop the prefix and capitalise the first remaining word. The description stays word for word, since it is what explains the test.

The same cleanup runs through the other test classes. Some need more care. Where a comment names two issues, as in LessonDetailActivityTest, both prefixes come out and the clause stays joined to the sentence. Where the comment wraps onto further lines, the wrapped continuation stays intact. The inline "// issue 72 item 4" comment in GrowthFragmentTest probably needs the same treatment, so I'll grep for other "Issue"/"issue" mentions. Nothing executable changes, so no new test is needed. The suite should compile and pass exactly as before.